getMsgGrpCodeByMsgId ignores the message ID it is given. It returns the code of whichever group comes back first from the whole message-group table. Callers asking which group holds a message get the wrong group whenever more than one group exists. It should return the group of that specific message, and an empty string when no group holds it.

At present the query selects MSG_GRP_CD from TBL_MSG_GRP left-joined to TBL_MSG and passes null as the arguments, so msgId never reaches SQL. With several groups, the result is simply the first joined row. The comment even documents that: "" only when the group table is empty. The fix is to filter on b.MSG_ID and bind msgId as a query argument rather than concatenating it into the string. Filtering on the TBL_MSG side of a LEFT JOIN makes it behave like an inner join, which is exactly what I want: groups with no matching message drop out. The result is then "" when no group holds the message and still null when the query throws, so the comment changes to say that.

A test should store messages in two groups, such as "50" and "60", and check that each message ID maps back to its own group rather than to the same first group. A message that is not stored should give "".